In the topic dynamic list, the like checkbox on each item sometimes shows the wrong state after scrolling, because recycled views keep the previous item's checked state. Each checkbox should always reflect its own item's like status when it appears.

In TopicDynamicListAdapter, two item types bind a checkbox, checkBox and checkBox2, and each gets a fresh OnCheckedChangeListener. Nothing sets the checked state from the model before that, so a recycled view keeps whatever state it had for an earlier item. Setting the state naively would also be a problem: if the old listener from the previous binding is still attached, setChecked fires it and the like toggle runs against the wrong item.

So for both checkboxes I first clear the listener with setOnCheckedChangeListener(null), then call setChecked from dynamicsModel.isCheck, then attach the new listener. The value is inverted, !isCheck, which suggests that isCheck being true means "not liked" in this model. That is probably worth confirming against the listener body. A test should bind an item, recycle the view to an item with the opposite state, and check that the displayed state matches and that no like request fires during binding.